In EditorNavigator, the branches that open the progress screen and the duplicate editor use throwaway local names such as putExtra, putExtra2 and activity2. These say nothing about what each value is. Rename them so the navigation code is easier to read and review, with no change in behaviour.

In the switch inside EditorNavigator, case 1 builds an Intent for ProgressActivity with the shortened event id under "event" and starts it on controller.activity. Case 3 builds an Intent for EditorActivity carrying "duplicate_event_id" and "source_revision" and starts that one too. The locals are named after the last method called on them (putExtra, putExtra2) or numbered (activity2). That hides which screen each one opens, and the numbered names only exist to avoid clashing with the case 1 names. I'll call them progressIntent, duplicateHost and duplicateIntent, each named for its purpose.

This is a pure rename. The extras, keys, target classes and the return of unit stay the same. I'll leave the case 1 local named activity, since that name already reads clearly. I could inline the locals instead, but the multi-line builder chain is easier to read when bound to a name. No new test is needed. The existing navigation tests, if any, should still pass unchanged.